In Android Auto and other media browsers, the library's internet radios page and the favourites page's radios row show nothing today. They should list the stored stations, most recently played first, with each one playable. The favourites row should list only the stations marked as favourite. Without this, users cannot reach their radio stations from the car or other media browsers.

Today `BrowseTree` has branches for the library, home and favourites pages. It has none for "browse_internet_radios" or "browse_favorite_radios", so those parents produce no rows. The helper meant to build the radio rows, `Localizer.buildRadioItems`, sits with the pending half of `Localizer`. It calls things the project does not provide under those names: `loadStations`, `imageUrl`, `MediaItemMapper.toPlayable` and `RadioResults.wrap`. It also passes `streamUrl` where the row's title belongs, and the stations have no such field. I will move the helper into the built half of the companion and give it the real calls. `InternetRadioRepository` gets a `getRecentlyPlayed(favoritesOnly)` query that orders by `internet_radios.last_played` and, for favourites, filters on `is_favorite>0`. Rows are made with `Assertions2.createPlayableMediaItem`, using the station's `thumbnail` and `title`. `ComposeUtilKt.listOrDefaultDevice` turns an empty list into the single "no result" row. Both parent ids then route through one `BrowseTree` branch, with the favourite flag taken from the id.

Ids stay positional ("internet_radio/Y/0" or "internet_radio/N/0"), the form the helper already builds. The catch is that an id follows its position rather than the station when the order changes. The test inserts two stations, one favourite and one not, with different values that probably drive the last-played order. It should pin the full list's titles and order, its N-prefixed ids, and that every row is playable. It should also pin the favourites page's row order, and that the favourite radios row holds only the favourite station with its Y-prefixed id.